Three small problems on the data-entry cards. The weight card's tip shows the stored target weight but labels it "今日体重" (today's weight), which misleads users. It should read "目标体重" (target weight). The temperature plus/minus buttons also go too far: they reach 42.0 and 32.0, beyond the range the entry should allow. They should stop at 34.0 and 40.0. Finally, the radio group (R.id.rg) should be hidden on every card by default.

In the bind logic, the weight case (id 4) fills the tip from getSpValue("NotSaveSpKey","targetWeight",""). The value is the target weight, so only the label text "今日体重" is wrong. I'll change it to "目标体重" and leave the lookup as it is. For temperature, the plus-button handler under case 69 increments mProcessForTemperature and clamps it at 420. The minus handler decrements it and clamps at 320. The ruler seems to work in tenths, so those limits are 42.0 and 32.0. I'll tighten them to 400 and 340. The ruler's own setRange for temperature probably needs a look too, so that dragging can't go past the button limits. I'll check it without assuming what it is.

For the radio group, I'll call helper.setGone(R.id.rg, true) near the start of binding, before the when on item.id. Doing it once means every card starts with it hidden, and any case that needs it can turn it back on. That avoids stale visibility when views are recycled. A test should check that repeated presses stop exactly at 400 and 340, that the weight tip begins with "目标体重", and that the radio group is gone on cards that don't make it visible again.